In the Google+ login merge flow, getting back to the caller's LogInCallback means chaining explicit casts through GooglePlusUserInfoCallback. This couples the merge callbacks to that googleplus class and is easy to break. The callback should be reachable without the extra cast, with login reporting unchanged.

Right now LoginBalanceCallback.done, in its non-balance branch, and both branches of MergeBalanceCallback.done reach the caller's callback the same way. They take cloudCallback.callback, cast it to GooglePlusMergeCallback, take its holder, cast that to GooglePlusUserInfoCallback, and only then read .callback and cast it to LogInCallback. The GooglePlusUserInfoCallback cast is the only reason these files import the googleplus package. It exists because the holder field is probably declared with a looser type than the class it always holds.

I'd rather fix the type than keep repeating the cast. I'll tighten the declared type of holder in GooglePlusMergeCallback, or otherwise give it a type that exposes callback directly, so holder.callback compiles without the cast. Then I can drop the cast and the import in both callbacks. That change lives in GooglePlusMergeCallback and probably in whoever constructs it, and those places still need a look.

The outer LogInCallback cast stays, and so does the rest of the behaviour. The non-balance branch passes the exception straight through. MergeBalanceCallback passes the original error on success and wraps ex in a ParseException on failure. A test should pin those three paths: the caller's LogInCallback gets the merged user and the right exception in each case.